Image URL helpers are spread across several packages, each with its own ImageUrlUtils class and method names. Callers such as this adapter's tier-member avatar code depend on whichever copy they happened to import. Move all callers onto one shared ImageUrlUtils so URL handling behaves the same everywhere.

In SingleManagerAdapter, the VIP tier member's photo is built by passing the user's faceurl through ImageUrlUtils.resolveUrl from shared.base.app.media, then handing the result to ImageLoader.display. Other views import other ImageUrlUtils classes, from app.base.core.image, app.common.core.image, app.core.common.image, lib.base.app.image and app.shared.core.image. Those copies offer getAvatarUrl, getUrl, withSuffix, withParams and appendParams. The consolidated class in app.upload names these operations rewriteHost, avatarUrlOrDefault, avatarThumbUrl and appendThumbVersion. Here the call only adjusts the URL, so the match is rewriteHost.

This call carries no gender and no thumbnail suffix, so avatarThumbUrl is not the right fit. I keep the single-argument form rather than add resizing, which would change what gets loaded. Still to check: whether rewriteHost handles a null or empty faceurl the way resolveUrl did. A test should pin down that rewriteHost returns the same string resolveUrl did for a typical avatar URL, and for an empty one.